The friendly-game activity carries throwaway local variables that add nothing. One is a copy of a loop index in setAllVoteCardImagesBlack. Another is an alias of the answers adapter's data list when the adapter is rebuilt after a card swap. They make the code harder to read. I want them gone, with behaviour unchanged.

In setAllVoteCardImagesBlack the loop copies i into a final int x and uses x only once, to index circularImageViewList. No lambda or inner class captures it, so the final copy serves no purpose and i can index directly. In the card-replacement code, oldmData just holds cpaForAnswers.mData for a moment before a new CardPagerAdapter is built from it. Java evaluates the constructor argument before the assignment to cpaForAnswers. So passing cpaForAnswers.mData inline still hands the old adapter's list to the new one, and the ShadowTransformer and vpForAnswers.setAdapter calls that follow see the same adapter as before.

This is cleanup only, with no new behaviour. I'm doing the same kind of inlining in the lobby activity for consistency. The only risk is changing the evaluation order, and here it stays the same. A quick manual check is enough. Replace a card and confirm the answer pager shows the new card. Reset votes and confirm every answer's border turns black.